After a login through the web page bridge, the stored login type is sometimes wrong. It is recorded as "1" whenever an authentication object exists, even when the session data from the page carries no authentication information. It should be "2" in that case, so later checks that rely on the login type behave correctly.

In the branch where the incoming session matches the customer, the code syncs the login info through UserManger, saves the login time, and then calls saveLoginType. It passes "2" only when authenticationBean is null, and "1" otherwise. The problem is that authenticationBean can probably be non-null even when the raw session string from JavaScript has no "authentication" field at all. It may come from a default or from earlier parsing, but that still needs a look. So the type ends up as "1" for a login that carried no authentication data.

The smallest fix is to also test the raw session string: if authenticationBean is null or session does not contain "authentication", save "2". I keep the null check, so the existing case behaves the same. Tightening the parse so that authenticationBean is never built would be cleaner, but syncLoginInfo also receives authenticationBean, and changing what it gets is riskier. The substring check is loose, since any occurrence of the word counts, and I accept that. The else branch also calls syncLoginInfo, and whether it stores a login type still needs checking. A test should cover three cases: a session with an authentication field gives "1", a session without one but with a non-null bean gives "2", and a null bean gives "2".